Callers of the platform reply can get at the whole `response` JSON text, but not at a single field inside it. Every caller that needs one value has to parse that text itself. They want a simple way to read one named field from the reply, which gives nothing back when the field is missing.

Today ResponseBean carries the errorcode plus two raw JSON strings: `response` holds the reply object and `responseItem` holds the reply list. The only accessors hand back those strings as they are. So anyone who wants, say, one value from the reply object has to build a JSONObject and deal with the exceptions at each call site. I'll add an overload, getResponseItem(String key), which parses `response` with org.json and returns the text of that entry.

I want it to be forgiving. A missing key and an explicit JSON null both give null, through isNull. Unparseable or null `response` text is caught and also gives null, rather than throwing at the caller. Nested objects and numbers come back through toString, so the caller always gets text. Because the JSON is parsed again on every call, this is fine for occasional reads. A test should cover a present string value, an absent key, a JSON null, a numeric value rendered as text, and a malformed `response`. The existing no-argument getResponseItem stays as it is.